Callback and helper imports are scattered across ad-hoc packages such as http, response, callback, net and util. This module needs to move onto the shared API and utility packages so that every fragment and callback builds against one consistent set of classes.

CreateTransferRequestCallback currently extends ApiCallback from http, takes ApiResponse from response, and uses ToastUtil from util to show the create_success message before calling fragment.finishWithSuccess(). Other files import the same base types from callback, net or network, so the codebase has several parallel copies of one concept. The project is consolidating on api.ApiCallback, api.ApiResponse and com.module.util.ToastUtils. I rename the imports and change the one toast call to ToastUtils.show with the same context and string. I keep the change to imports and call sites rather than adding aliases or wrapper classes in the old packages, because a wrapper would keep the duplication alive.

The onSuccess(ApiResponse) signature should still match the new base class. Elsewhere some callback methods are renamed in this migration (onError/onFailure). So I still need to check any error override in this class against api.ApiCallback. A compile of the module, plus a check that a successful submit still shows the toast and closes the fragment, would confirm the change.